A user whose login response has no nickname, no picture, or no userinfo at all cannot finish logging in. Handling the response crashes partway through, so the session is never saved, and a teacher without a nickname never reaches the home screen. Login should succeed in these cases. A missing value should stay empty, and a missing teacher flag should count as not a teacher.

In RequestUserLogin.onResponseSuccess the session id is stored first, in both SearchHistoryStore and the app prefs. The code then calls setTeacher, setNick and setPicture with `bean.userinfo?.field!!`. If userinfo or any of those three fields is null, the `!!` throws a NullPointerException. Nothing after that point runs: the netease accid and token, userid and UserSession.save() are all skipped. The existing comment presents this as intentional, since a failed read leaves the saved session unchanged. In practice it means a server reply such as a teacher with `"nick": null` breaks login.

I will keep the safe-call chain and drop the `!!`. setNick and setPicture receive the nullable value directly, which I expect they already accept, the way the netease and userid setters take nullables, but I still need to check their signatures. setTeacher probably takes a Boolean, so I pass `is_teacher == true`, which treats null as not a teacher. I don't want a default nick or a placeholder picture here, because a user without one is already a normal case. save() then always runs, so the old "persist only after every field" comment goes, and the session-id comment gets shorter. A test should reseed the stub with a null nick for the teacher account, log in, and assert that MainActivity opens and that isTeacher() is still true.